In the DFU update progress code, the timestamp taken just before a progress report is stored in a misspelled, meaningless variable named "sencond". This makes the timing log harder to read. Rename it so its purpose is clear. Behaviour and log output stay unchanged.

In the chunk-transfer callback, after computing the step percentage and posting DFU_STREAM, the code records System.currentTimeMillis() into a local named sencond. It then uses that local only in the "time 2=" debug log to measure how long the progress() call takes. That log runs only when pre_progress differs from step. The name is a typo of "second" and suggests a unit, not a start time. It misleads anyone reading the timing logs next to pre_time and post_time.

I am renaming it to progressStart, which says what it marks: the moment before the progress report. It is a local used in exactly two places, so nothing else in the class or project needs to change, and the log text stays "time 2=". There is no behaviour to test. A compile check is enough, and the debug output is unchanged.